Logging in the app goes through a helper whose class and method names are meaningless single letters, so a reader of the warehouse fetch error handler cannot tell what is logged or at what level. Failures are hard to trace. Logging calls should read clearly and keep today's behaviour.

Today the onError branch of FetchCompanyWarehousesUseCase calls a_2.a.n("FetchCompanyWarehouses") and then a_2.a.d(exception, "Failed to fetch company warehouses"). From the names alone it is unclear that the first sets a tag and the second logs an error with its cause. I want a small logger object with plainly named methods (tag, debug, warn, debugValue, error) that hand each call to Timber. The call sites keep their shape: a tag call followed by a log call. Renaming in place is better than switching every caller to raw Timber, because the same wrapper is used across fragments, view models and use cases. The tag call returns a Timber.Tree that callers drop. The pattern probably relies on Timber's one-shot tag for the next message, as before.

Every other caller has to move too: CompleteAuthUseCase, ViewStateDelegate, the navigation observers and the barcode screens. Some, like ProductsFragment and DashboardsSettingsFragment, call the methods on the object itself rather than on its logger. Those still need a look, so they resolve against the new object. A test should check that a failing warehouse fetch logs at error level with the exception, the message and the "FetchCompanyWarehouses" tag, and that the failure is not rethrown.